The contract-address helper in Erc20CreationAnalyzer builds its RLP list by wrapping the items in an explicit RlpType array. That is noise, and it brings an import that is used only for that one spot. The call should be simplified to read cleanly while computing exactly the same address.

calculateContractAddress converts the sender hex to bytes and RLP-encodes the nonce into encodedNonce. It then encodes a list holding the address and encodedNonce, both as RlpString, takes Hash.sha3 of that, and returns "0x" plus the hex from index 24 on. The list is built as new RlpList(new RlpType[]{...}). RlpList probably takes varargs, so the explicit array and the RlpType import add nothing. Passing the two RlpString items directly compiles to the same array, so the element order and the encoded bytes stay identical. I am deliberately keeping the double encoding of the nonce as it is, because changing it would be a different change from a cleanup.

Once the array goes, the RlpType import is unused and should be dropped. The same cleanup applies in EthMainService, where Arrays.asList(new Serializable[]{"latest", false}) becomes a plain varargs call and the Serializable import goes with it. setParams needs a look to confirm it still accepts the inferred list type. A test should pin the returned address for a fixed from and nonce before and after, so the output is shown to be byte-for-byte unchanged.